The combined search screen sets up its sticker tab with calls that do not line up with the APIs it depends on. The tab label, the analytics label logged on page change, and the badge's colour and visibility calls all use names that are unclear or mismatched. I want the screen to build and behave as intended: "Sticker" is logged when its page is selected, and the red badge shows only until the user has seen the tab.

Right now the fragment builds a single SearchFragment2 titled from search_combine_sticker and labels it through setTabName("Sticker"). onPageSelected then logs fragment.getEventLabel() as the event label. These two names don't match each other, and they don't match what the sibling finder screen now reads through getTabTag. So I'm moving both sides to the tag pair, setTabTag and getTabTag, and the value I set is the same value that gets logged. The badge code calls w(...) and n(...), which are unclear names. What they mean is plain from context: show or hide the badge, and paint its background with #FFFF6464. So I'm writing them as setVisible and setBackgroundColor. The alternative would be to keep separate label and tag getters, and that would only keep the drift going.

The behaviour should stay the same. When tab position 1 is selected and its badge is visible, the badge gets hidden and tab_search_sticker_anim_read is stored as true. At setup, the badge is visible exactly when that pref is false. The cast in onPageSelected still relies on every entry in titles being a SearchFragment2. I still need to check that SearchFragment2 actually exposes the tag accessors. Tests should pin down three things: selecting the page logs "Sticker", the badge hides and the flag persists after tab 1 is selected, and the badge starts hidden once the flag is set.